Starting a real-time blood pressure measurement and then rotating the device before it ends does not end cleanly. The run should stop on the band, the samples taken so far should still be uploaded, and neither the late upload reply nor any reading the band sends after the rotation should disturb the screen that has gone or the one that replaces it. Today the destroyed screen still tries to show a progress dialog and to rebuild its fragments when replies arrive. A simple rotation should not lose data or break the measurement flow.

In BloodPressureActivity, bpReal keeps at most one sample per second (sdf has second precision) and drops readings whose highBp is 0. It does not check whether this screen is actually running a real-time measurement. When the live dialog is dismissed, the stop path builds the upload. If datas is non-empty, it shows a "stop gauging" progressDialog and calls gaugeController.uploadRealData. When the reply comes back, uploadGaugeSuccess clears datas and goes on to rebuild fragments, and getGaugeListSuccess swaps fragments with commitNow. A rotation destroys the activity mid-run, and the dismissal probably runs that stop path on a screen that is going away. The activity then tries to show a dialog it can no longer show. The later replies drive fragment transactions on a fragmentManager that is already destroyed. A reading still in flight can also reach the new instance, which never started a run.

I want the upload to keep happening, because the samples are real data, so I won't cancel the request on destroy. Instead I make each step check whether the screen still exists. The stop path skips progressDialog.show() when fragmentManager.isDestroyed() but still sends the data. uploadGaugeSuccess still dismisses a dialog that is showing, then returns early if the fragment manager is destroyed and leaves datas and the fragments alone. getGaugeListSuccess returns early in the same case. bpReal also requires isRealRunning, so a reading that arrives on a screen with no run of its own is dropped. Checking the fragment manager follows directly from what goes wrong, because fragment transactions are the calls that fail. It is a better test than a separate "destroyed" flag that would also have to be kept in sync.

One thing still needs a look: whether the stop command reaches the band on the destroy path, and not only on a normal dismissal. The test pins that down. It checks that the last 0x31 frame sent to the band has byte 6 equal to 0.

The test goes from the dashboard through the gauge menu to BloodPressureActivity and waits for the chart. It starts a real run, lets three seconds pass so a sample is recorded, and then calls recreate. It waits until a post to /bracelet/real_down with gaugeType=2 gets a reply that contains highBpValue 121. Next it waits until the Volley queue's mCurrentRequests is empty, so the reply has really been delivered to the destroyed instance without crashing. Last, it checks the stop frame.